Two local variables in GalleryFilmActivity2 have names that hide what they hold. In the dubbing display code, the anchor looked up by name is called `anchor2`. In the common-materials setup, the last entry, which is turned into the "更多视频" (more videos) button, is called `center`. These should be renamed so a reader can follow the code without tracing it. Behaviour must not change.

Where the dubbing text is set, the code takes the current anchor, reads its name, then calls `findAnchorByName` and stores the result in `anchor2`. That name reads as a second, unrelated anchor, not the registered anchor matching the local name. I'll call it `anchorByName`. In the common-materials setup, the last item of `commonMaterials` is changed in place: its id becomes -99 and its title "更多视频". Calling it `center` is misleading, so `moreBean` fits better. A sibling activity, GalleryFilmActivity, is getting the same kind of cleanup (`localtions`, `dat`), so the naming stays consistent across both.

This is a rename only. Every call, argument and the -99 sentinel stay exactly as they are. The lookup result is still dereferenced without a null check, and an empty `commonMaterials` would still fail at `size() - 1`. I'm not touching either here. Both variables are local, so nothing outside these methods has to change. A test would only confirm identical behaviour: the dubbing text and speed still show, and the last tile still gets id -99 with the "more videos" title.